The ad loaders and bidding strategies call the same inherited state by different names, such as adStatus or stateTracker, isRunning or running, and requestParams, config or strategyParam. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across all loaders, with no change in behaviour.

Right now this reporter method queries adStatus for isShown, isRequested and the three counts, throws the results away, calls updateState and always returns false. The method itself is fine. The problem is naming drift across the family. ParallelStrategy uses adStatus, isRunning, errorBuffer, loadCallback and requestParams. ParallelBidder uses running, adBeans, config and listener. SerialParallelLoader uses stateTracker, running, realChannels, strategyParam and adBeans. They all point at the same concepts in the shared parents.

I am settling on one set of names in every subclass: adStateTracker, available, errorLog, adLoadParams, adConfig and adList. Here that means adStateTracker, and markRequest for the state update. I am renaming outright rather than adding aliases, because aliases would keep two names alive for the same thing. ParallelBidder's reporter field stays as it is for now. The parent classes, the setters and the ChannelAdStarter and ChannelAdStarter2 call sites all have to follow. This is meant to be a pure rename, so this method should still return false and still discard the queries. I still need to confirm that markRequest does exactly what updateState did. The test that matters is that everything compiles and the existing loader and timeout behaviour is unchanged.